ImageUrlUtils is imported from several different packages across the app, with overlapping method names such as getAvatarUrl, getImageUrl and appendParams. Callers like the record score share view should all use one shared helper so avatar and thumbnail URLs are built consistently. That one place is also easier to maintain.

RecordScoreShareView builds the logged-in user's avatar URL with ImageUrlUtils.getAvatarUrl, imported from app.base.core.image. It passes the face URL, the gender and a 200x200 webp thumbnail suffix, then hands the result to ImageLoader.loadImage. Other views import their own copy of ImageUrlUtils from other packages, such as app.shared.core.image, app.modules.core.image and app.base.common.image. I want every caller on the consolidated app.upload.ImageUrlUtils instead, where the avatar-with-suffix call is named avatarThumbUrl.

In this file the only change is the import and that one call. The arguments and the suffix string stay the same, so the request should keep the same size and format. I have to confirm that avatarThumbUrl falls back for a missing face URL the same way getAvatarUrl did. The sibling views need the matching renames: appendParams and getImageUrl become appendThumbVersion, and the two-argument getAvatarUrl becomes avatarUrlOrDefault. A test should check that avatarThumbUrl gives the same URL as the old helper, both for an empty face URL and for a non-empty one.